The settings screen code still goes through the project's own shim helpers, CloseableUtils.closeFinally and UnitValue.INSTANCE, where the Kotlin standard library already provides the same behavior. Other files are moving the same way, dropping shims such as UnitValue, SuspendMarker, Done and the list and set factories. This file should use the standard Kotlin runtime equivalents so it agrees with the rest of the codebase, and so the duplicate helpers can eventually be deleted without breaking anything.

Right now SettingsScreenLambda closes its readers in three try/finally paths through CloseableUtils.closeFinally(reader, e): twice directly in a finally block, and once nested inside a catch of rethrown where a closeError is captured into failure. Its two composable branches return UnitValue.INSTANCE after composer.skipToGroupEnd() or the normal path. These shims copy what kotlin.io.CloseableKt.closeFinally and kotlin.Unit.INSTANCE already do. MainActivity, TimedSuspendBlock, ReaderUtils and the lambda classes are switching to the real Kotlin types, so this file has to follow. Otherwise some callers return UnitValue while others return Unit, and any code that checks the result by identity or type would see two different "unit" objects.

I'll import kotlin.Unit and kotlin.io.CloseableKt and swap each call one for one. I'm not touching the control flow around them, so the nested closeError handling and the rethrow(undeclared) path stay as they are. The arguments are the same (reader, e), and the standard closeFinally closes the reader and attaches any close failure to e as a suppressed exception. I still need to check that the shim did the same, especially when e is null. A test should run each reader path with a failing read and confirm the reader is closed and the original exception propagates. It should also confirm both composable branches return Unit.INSTANCE. After that I need to find any remaining users of CloseableUtils and UnitValue before removing them.